The logging manager in com.ck.lib.tool is still called ChuckLogMgr, while every other public utility in the library uses the CK prefix (CKDeviceInfoMgr, CKAppInfoMgr, CKHttpGetMgr, the CKPermissions* managers). Calls like ChuckLogMgr.getInstance().log(...) stand out and make the API harder to discover for anyone who expects the library's usual naming. The logger should follow the same CK naming as the rest of the library, and every caller should use that name. Logging behaviour, log messages and call sites stay the same. Only the name changes.

This permissions manager logs through ChuckLogMgr.getInstance() everywhere: in checkPermission's guard clauses, in the SDK-version shortcut, in the loop that looks for an ungranted permission, in the dialog code that reports a permission type with no configured handling, and in _onReqPermissionsSucCallBack and _onReqPermissionsFailCallBack. Each call uses either log or logError, with a Chinese message that is fixed except in the loop, which appends i and the permission, and sometimes a second string argument such as _m_sAuthorizingPmsion or the SDK version code. Nothing is wrong with the behaviour. The problem is the name. Every other tool class the file imports is CK-prefixed, and the logger is the only exception.

I am renaming the class to CKLogMgr in the same package, and every importer has to change with it. That covers this system-permission manager, CKPermissionsDangerMgr, the CKPermissionsMgr entry point and CKHttpGetMgr, and probably more callers elsewhere in the library. I will search the whole project for "ChuckLogMgr" so nothing is left pointing at a class that no longer exists.

I considered keeping ChuckLogMgr as a deprecated subclass or a forwarding wrapper around CKLogMgr. That would keep any outside code compiling. But it means two names for one singleton, and getInstance() on a subclass could raise questions about which instance holds the state. For an internal SDK module a clean rename is simpler. I still need to check whether any consumer outside this library imports ChuckLogMgr directly. If one does, it has to be updated at the same time.

In this file the change is mechanical. I swap the import, keep each call as getInstance().log or getInstance().logError with the same arguments, and keep the existing whitespace style, including the "getInstance ()" spacing in the later methods. I leave every message string unchanged, because people may grep logs for them. One odd spot is worth noting. When _activity is null, the callback that gets onFail is the _callBack parameter, and _m_ckPermissionsSystemCallBack is never assigned. Also, _m_bIsPermissionsSuc is set before the null check on the stored callback. Both comments describe this existing behaviour, and the rename does not touch either.

Edge cases here are about building, not runtime. If any reflection, ProGuard keep rule or resource refers to the logger by its fully qualified name, it must be updated too, or a release build could strip or misname the class. I will check the proguard files and any manifest or config entries for the old name. The logger's own source file also has to be renamed so the file name matches the public class, or the Java compiler will reject it.

For verification the main check is a full build of the library and of any app module that depends on it. A test should confirm that CKLogMgr.getInstance() returns the same instance on repeated calls, just as before, and that log and logError accept the same argument forms these call sites use: a single message, and a message plus a value. A quick run of the permission flow on a device with SDK 23 or higher and one below 23 would confirm the same log lines still appear in the same order. Finally, a search for "ChuckLogMgr" across the repository should return nothing.